The token refresh code is hard to read because of its names. In the class that refreshes tokens on a 401, the collaborator that supplies credentials, the token request body and the API service is called `authenticator`, even though the class itself is the OkHttp authenticator. The code also carries needless qualifiers, a misspelled local and an untyped JSON variable that must be cast. The network layer should use one clear name for this host object everywhere, with names that say what each value holds. The point is easier maintenance, and runtime behaviour must not change.

Today `TokenAuthenticator` implements OkHttp's `Authenticator` but also keeps a field named `authenticator` of type `AuthHost`, so `this.authenticator` reads as if it pointed back at itself. In `authenticate`, inside a `synchronized (this)` block, it calls `fetchToken()` and passes the result to `onTokenRefreshed`, and after the block it retries the request with the header "authorization" set to "Bearer " plus the token. Some lines use `TokenAuthenticator.this.token`. That qualifier does nothing here, because the code is not inside an inner class. In `fetchToken`, the body comes from a local named `postParm`, and the parsed response is stored as `Object` and then cast to `JSONObject` just to call `get("result")`.

My plan is to rename the field, the constructor parameter and the null-check label to `authHost`, and to do the same for the matching parameters in `ApiClient.buildRetrofit` and `createService` so that one concept keeps one name across the layer. I'll drop the `TokenAuthenticator.this.` qualifiers, rename `postParm` to `tokenBody`, and declare `json` as `JSONObject` so the cast goes away. I could also rename the class, but that reaches further, so I'm keeping this to names inside the code. The same pass touches nearby files: clearer names for the `ApiService.postBody` parameters, `ApiHandler` locals and the `MainActivity` channel field, plus removing a dead string assignment in `HeaderInterceptor`.

None of this should change behaviour. A missing "result" key still throws and is rethrown, the token URL is still built from `ApiClient.companion.getBaseUrl()`, and the locking stays the same. One small visible difference is that `checkNotNullParameter` will now report "authHost" instead of "authenticator" when it gets null. A test should check that a 401 leads to exactly one `onTokenRefreshed` call with the fetched token, that the retried request carries "Bearer " plus that token, that a response with no "result" still throws, and that a null host is rejected with an error naming `authHost`.